The whitelist adapter, and several sibling adapters and activities, look up layouts, view ids, drawables and strings through a hand-maintained `ResourceIds` holder instead of the generated `R` class. Some files go through its lowercase nested classes, others through `Drawables`, `Ids`, `Layouts` and `Strings`. Two parallel routes to the same resources invite drift, and a stale holder can point at the wrong view, image or text. Every one of these files should reference resources through the project's `R` class only. Screens should look and behave exactly as they do now.

Today the adapter's `getView` inflates `layout_setting_item` and finds `iv_check`, `iv_le`, `tv_name` and `tv_zhuangtai` through `ResourceIds.layout` and `ResourceIds.id`. It then shows the `ignore_n` or `ignore_p` drawable and the `baimingdan_t` or `baimingdan_f` status text through `ResourceIds.drawable` and `ResourceIds.string`. The click listener uses the same accessors for its toast suffixes `join_bai` and `remove_bai`. Behaviour is fine. The issue is only where those integer constants come from.

The cause is a second resource-reference scheme living beside the generated one. The call sites are inconsistent. This file and `IgnoreActivity` use lowercase nested classes on `ResourceIds`. `AppListAdapter` imports `ResourceIds.Drawables`, `Ids`, `Layouts` and `Strings` directly, and `SoftListAdapter` imports `Drawables`, `Ids` and `Layouts`. `IgnoreActivity` even mixes both styles in one file, calling `ResourceIds.Drawables.sousuo`. Whatever `ResourceIds` does internally, it has to be kept in step with the resource files by hand, or it at least adds an indirection the toolchain does not check. Pointing at `R` means the build fails if a resource is renamed or deleted, instead of something subtler happening at runtime.

I could normalise everything onto one of the `ResourceIds` styles, since the code already has two to choose from. That keeps the extra layer alive and fixes nothing about drift. I could also add static imports of `R.id` and similar to keep the call sites short. Plain `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.string.x` with a single `com.norvomex.mobi.clear.R` import is the most conventional form, and it reads the same in every file. So I swap the import and rewrite each reference by category. The resource names stay the same.

The edge cases are small. Every name must exist under the matching `R` category: `iv_le`, `tv_zhuangtai`, `ignore_n`, `ignore_p`, `baimingdan_t` and `baimingdan_f` here, and `cl_pass`, `cl_noral` and `sousuo` elsewhere. If `ResourceIds` ever mapped a name to a differently named resource, the straight rename would change what is displayed. I should probably check that holder's definitions before deleting it. The `context.getText(...)` concatenation in the toasts and the `AndroidSdk.track` call on the add path stay as they are. The visibility reset, the recycled-row handling and the `final` holder copy for the listener also stay.

Beyond the four files I'm touching, other classes probably still import `ResourceIds` or its nested classes. I need to search the project for every remaining use and convert them the same way. Only once nothing references it should `ResourceIds` be removed, so the second route cannot creep back. The package must also actually generate `com.norvomex.mobi.clear.R`. The manifest's package or namespace should match, which is probably already the case, but I'll confirm it.

Compiling is the main check, because a wrong or missing name fails the build. For behaviour, a test should pin down the whitelist toggle. A whitelisted row shows `ignore_n` and the `baimingdan_t` text. Tapping it flips to `ignore_p` and `baimingdan_f`, shows the label plus the `remove_bai` text, and removes the package from `AppSettings`. The reverse tap adds the package and shows the `join_bai` suffix.